Icon glyphs and some dimensions are read through ResourceHelper.getString2 and getDimension2, while the plain getString and getDimension overloads exist beside them. The card settings menu, chat financial menu, profile settings, wallet share screens and several reusable sections all use the "2" variants. Having two near-identical lookups with unclear names invites confusion about which one to call. I want every call site moved to the standard getString/getDimension so there is a single obvious way to fetch these resources. The icons and sizes shown on screen should not change.

Right now the card settings controller builds its menu rows (BKM Express registration, PIN change, contactless limit, change card name, card order, support) and passes each icon glyph through ResourceHelper.getString2 on a font_icon_* string resource. The same pattern appears across the project: default parameters in section classes like ChangeCardOrderItemSection, TagImageTextViewSection and AccordionSection, local values in the profile settings and address upgrade step code, and arguments passed directly in the wallet share detail and chat financial menu code. AccordionSection also uses getDimension2 for its title size. The "2" suffix says nothing about how these calls differ from the plain versions, and call sites mix the two styles.

I'll switch each of these call sites to ResourceHelper.getString and getDimension with the same resource IDs, without touching arguments or surrounding logic. I'm not keeping getString2 as a deprecated alias. An alias would leave the ambiguity in place, and the remaining callers are few enough to change directly. I still need to check the helper's implementation before relying on this. The plain getString must resolve a font icon string exactly the way getString2 did, through the same context and locale source. Otherwise glyphs could end up wrong or empty, and that would hit the default parameters evaluated at construction time hardest. The same check applies to getDimension against getDimension2, in case one returns pixels and the other something else.

Other files outside this set probably call the "2" methods too. A project-wide search should find them all, and afterwards the unused helpers can go. For verification, a test or screenshot check should pin down that each menu row still gets the same glyph string, and that the accordion title size matches its earlier value.